The forgot-password screen has two problems. Its title is set through a view name that the shared title layout binding no longer exposes, so the title code breaks. Tapping the countdown/timer control does nothing. The wanted outcome: the title shows "change password" again, and tapping the timer sends the SMS or email verification code.

The shared title include's binding now exposes the title view as `title` and the back control as `llBack`. Other activities are moving from `titleText`/`backButton` to those names. ForgetActivity already uses `llBack`, but it still sets visibility and text on `titleLayout.titleText`. That field probably no longer exists, so the title code will not compile against the current layout. Renaming the reference to `titleLayout.title` fixes it. I keep the same string resource, `change_pwd`, and still make it visible. The `llBack` listener wiring stays as it is.

Separately, `onClick` branches on view ids for `next1`, `next2`, submit and `codeImg`, but has no branch for `R.id.timer`. Tapping it falls through silently. I'll add an `R.id.timer` branch that calls the existing `sendSmsOrEmailCode()`, rather than writing new sending logic. Two things still need a check: that the timer view actually has `this` as its click listener somewhere in `initListener`, and that a tap while the countdown is running doesn't resend. A test should tap the timer and expect exactly one send request, and should confirm the title text matches `change_pwd`.